The ticket events screen's pager adapter extends a base class with an unclear name, `b0_2`, rather than the standard fragment-library pager adapter. It should build against the public androidx fragment API and show one page per ticket, with only the visible page resumed.

Today `TicketPagerAdapter` extends `androidx.fragment.app.b0_2` and passes it `childFragmentManager` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That is exactly the constructor of `FragmentStatePagerAdapter`, so I will make that class the supertype and change the import to match. I prefer the state adapter over `FragmentPagerAdapter` because the number of tickets varies. The state adapter can drop distant pages and keep only their saved state, instead of holding every ticket fragment in memory. The behaviour constant is inherited from the base class, so it still resolves unqualified.

`getCount` stays as it is, returning `event?.tickets?.size ?: 0`, so a null event still gives an empty pager. Any other uses of `b0_2` in the project still need a look. A test should check three things: there is one page per ticket, only the current page reaches the resumed state, and pages restore after a configuration change.